The file picker can misbehave while it opens a folder. Reading the folder's contents happens off the main thread, and that work currently empties and refills the very list the adapter is showing before the adapter is told about it. If the user scrolls or taps during a slow load, the list can look inconsistent, show the wrong rows, or crash on an out-of-range position. The picker should keep showing the old folder until the new contents are fully ready, then switch over in one step.

Right now loadFiles runs on a background thread and writes straight into fileList, which the adapter also holds. It calls fileList.clear() and then adds the root folder at the storage level (parentId == -2), or the filtered children of parentId elsewhere. Only later does onFilesLoaded, on the main thread, call adapter.notifyDataSetChanged(). So a RecyclerView-style adapter can see its item count change with no notification in between. During a layout pass or scroll that is a real race, with stale positions or an IndexOutOfBounds as the likely result.

My fix keeps the background thread away from fileList. loadFiles builds a local list with the same rules as before: the root folder alone at the storage level, and elsewhere any child that passes the filter or is a FOLDER. It then stores that list in a new field, loadedFiles. onFilesLoaded clears fileList and copies loadedFiles into it just before notifyDataSetChanged, so the change and the notification happen together on the main thread. I hand over the finished list by assigning a new reference rather than filling the field in place, so no half-built list is ever visible. I also keep fileList as the same object, since the adapter holds that reference. I could post the mutation with runOnUiThread, but onFilesLoaded is already the main-thread step, so it belongs there. The isFinishing() check still exits early, and then fileList is simply left as it was.

currentFolder is still assigned on the background thread. That is a smaller, separate issue and I'll leave it. A test should check that fileList does not change until onFilesLoaded runs, and that it then matches the filtered result.